The new announcement screen, which asks the user a yes/no question about the temperature/voltage pop-up, cannot be opened today. The app's injector does not know about it, so opening it fails with "No injector bound". It should open normally and have its API client, coroutine context and analytics repository supplied like the other screens.

The hand-written inject method in DaggerAppComponent walks an instanceof chain: one branch per activity, each pulling what it needs from the component's providers. Anything not in the chain reaches the final else and throws IllegalArgumentException with "No injector bound for" plus the class name. AnnounceActivity needs three fields filled: api, contextProvider and analiticsBleRepo. These come from provideNewApiProvider, coroutineContextProvider and analiticsBleRepoProvider, which the component probably already holds for other screens. No MembersInjector exists for this activity, so I assign the fields directly, as the UnitSettingActivity branch does, and add the matching import. The new branch goes before the throwing else.

The tests should show that the screen builds and works end to end. The startIsNecessary call should not open the screen in demo mode. Opening it should record the mute setting. "Yes" should send popUpTempVolt with true and go to AuthSettingsActivity with the VIN and unit id. "No" should send false and go back to MenuActivity. Both answers should finish the activity. Any of these except the demo check fails if a field is left unset.